Our Robolectric test suites each carry their own copies of the same helpers. The login tests, the home tests and the works tests separately define the test phone number, the application accessor, finding and tapping on-screen text, reading the next started activity, and restarting the stub backend on edited seed data. The copies have already drifted: the home tests' backend restart never re-points the captcha URL. I want one shared set of these helpers, available to every test built on the common app test base, so the suites behave the same way and fixes land once.

The login test base currently defines `phone`, an `app` accessor over `RuntimeEnvironment.getApplication()`, `texts`, a text-based `shown` and `tap`, `started` (the shadow's `nextStartedActivity`), and `restartServer`. `restartServer` stops the backend, writes the edited seed from `stubs/backend-data.json` to a temp file, starts `BackendServer` on port 0 with `backend.data` set, clears that property, and re-points both `calligraphy.baseUrl` and `calligraphy.captchaUrl`. `HomeRulesTest` has its own `restart` that does almost the same JSON edit and restart but sets only the base URL. The works tests hold top-level `AppTest` extensions for logging in, `settle`, `shownViews`, an id-based `shown` and a `tap` that walks up to the nearest click-listening ancestor.

All of these only need the server and the application, and `AppTest` already owns both. So I am moving them up into `AppTest` rather than having the home and works bases extend the login base, which would pull login-screen concerns into unrelated suites. `restartServer` moves almost as is. `HomeRulesTest.restart` then becomes a thin wrapper that parses the text with Gson, applies the edit, and hands the string to `restartServer`. That also fixes the captcha URL it used to leave stale. `phone` and `app` become properties on `AppTest`, and the login base drops its now-unused `Activity`, `Application`, `RuntimeEnvironment` and `BackendServer` imports.

The main risk is the two `tap` and `shown` variants. The login one matches exact text in any window and idles the looper. The works one searches shown views newest window first and climbs to a clickable parent. The login base still calls `texts` from `newTexts`, so the shared base has to provide a compatible `texts`. Whatever single `tap` I keep has to work for the login tests, which click a TextView directly, and for popups whose clickable view is an ancestor. `HomeRulesTest` moves its `click(id)` calls to `shown(id).performClick()`, which probably means the id-based `shown` becomes shared too. Because `AppTest` now also registers the camera, microphone and media permission groups, the works screens can use the common setup as well.

The tests themselves are the check. The login, home-rules and works suites should all pass unchanged in what they assert, using only the shared helpers. Any home-rules test that restarts the server and then needs a captcha should now get a working captcha URL.